The chat screen's composable code does not work through the public Compose runtime API. It casts the composer to the concrete ComposerImpl and reads its fields directly: applier, inserting, compoundKeyHash. It calls internal helpers such as changedInt and end(boolean). It also relies on single-letter node-setter classes like a$c and d$a, whose meaning is unclear. This ties the screen to one runtime implementation and makes it hard to read or maintain. I want ChatContent and the related screens to use only the public Composer interface and the ComposeUiNode setters, with no change to what is drawn or when it recomposes.

ChatContent casts its Composer parameter to ComposerImpl and then uses it the way the implementation does internally. It reads startRestartGroup.applier, startRestartGroup.inserting and startRestartGroup.compoundKeyHash as fields. It closes replace groups with end(false) and nodes with end(true). It compares ints with changedInt. It fetches node setters from androidx.compose.ui.node.a through unclearly named fields such as b_4, f_2, e_3, g, h and d_3. It attaches the restart lambda by assigning to the block field of a RestartScope. The empty sentinel for remembered values also comes from an unnamed ComposerCompanion. All of this works only while the concrete implementation keeps these exact names. It also hides which setter does what, so the screen is fragile and hard to review.

I want to keep the variable Composer-typed and move each access onto the public API. Field reads become getApplier(), getInserting() and getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). changedInt becomes changed, relying on the int overload. The empty sentinel comes from Composer.Companion.getEmpty(). The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as plain Function0, Function1 or Function2 rather than the unclear classes. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is passed to updateScope.

A lighter approach would keep the ComposerImpl cast and swap only the unclear node classes. That still leaves field access, and PlaybackControlsKt and ChatScreenContent have the same pattern. A partial change would leave the codebase with two styles. So I am applying the same treatment across all of them, and probably SelectPhotoScreenKt too, whose imports also need cleaning up.

The delicate points are group balancing and argument order. Every end(false) after a startReplaceGroup has to become endReplaceGroup. The two end(true) calls, one closing the Box node and one closing the outer column, have to become endNode. Mixing these up would unbalance the slot table, which may only fail on recomposition. shouldExecute takes its arguments in the opposite order: the "anything changed" boolean comes first, then dirty & 1. Swapping them by mistake would quietly skip or force the body. The group keys, such as -325177651 and the various replace-group keys, must stay exactly as they are. Otherwise remembered values like the FocusRequester are lost. The dirty masks and shifts also stay untouched. The key hash is still folded with Long.hashCode, now over getCompositeKeyHashCode(). Two things need another look. The composite-key-hash step moves from NodeUpdater.apply to NodeUpdater.reconcile, fed by getApplyOnDeactivatedNodeAssertion. I need to confirm that this is the intended companion member and not a misnamed one. I also need to confirm that NodeUpdater exposes reconcile.

Beyond this file, the imports change to androidx.compose.runtime.Composer, ComposeUiNode, ScopeUpdateScope and CompositionLocalMap. Unused unnamed.* imports such as ComposerImpl, FillModifier and UiModifier go away where they occur. The ChatContentRestart lambda's signature stays the same, since it still receives the caller's changed and not dirty.

For tests, I want a recomposition test on ChatContent that checks four things. Changing one int argument, such as playbackIndex, runs the body. Identical arguments skip it. The FocusRequester instance survives recomposition. The column and box nodes are created only on first composition and are reused afterward. A similar check on PlaybackControls should confirm that the early-return branch for INITIAL, COMPLETED and ERROR still registers the restart scope, so a later status change recomposes.